In the Tenor API interface, the companion object TenorParams exposes properties named packageName2 and country2. The trailing digits carry no meaning, and the trending query defaults refer to them. They should have plain, descriptive names so the request parameters read clearly and are easy to maintain.

The companion object TenorParams defines getters for the app package name, taken from AppContext.getContext().packageName, and for the default locale's country, taken from Locale.getDefault().country. These are named packageName2 and country2, while their neighbours locale and mediaFilter have no suffix. The "2" is unclear and hints at some other variant that does not exist. The trending endpoint uses these getters as defaults for its "client_key" and "country" query parameters. The same kind of numbered-name cleanup is under way elsewhere, for example rateThreshold1 becoming preloadThreshold and y2 becoming startY.

I will rename the two properties to packageName and country and update the defaults of the client_key and country parameters to match. This is a pure rename: the getters and the query keys stay as they are, so the requests themselves do not change. I still need to search the project for other callers of TenorParams.packageName2 or country2 and update them, since any missed reference breaks compilation. A test can assert that the trending call still sends client_key and country with the same values as before.